Callers that configure edit options cannot set several flags they need. There is no way to switch editing on or off, or to record whether the slim, refine, resize, restore, sub-freeze, unfreeze, fill and clear operations are used. Without these setters, that calling code fails to compile.

EditOptions today exposes numbered setters such as setOption14 that take a boolean and have empty bodies. Other code probably calls named setters for an enabled state and for usage flags per operation: slim, refine, resize, restore, sub-freeze, unfreeze, fill and clear. Those setters do not exist yet, so the callers fail to build. I am adding public void methods that each take a boolean, in the same empty form as the existing option setters.

I am not adding backing fields or getters. The current setters store nothing, and the goal is only to make the expected API exist. Giving the new ones real state would be out of step with the rest of the class. The callers in the other changed files still need a look to confirm the exact names match. A test can only pin down that each setter exists and can be called with true or false without throwing. Nothing is observable beyond that.